The menu list adapter sets its row layouts, row backgrounds and the selection check icon through bare numeric resource IDs. Nobody reading `getView` can tell which layout or drawable each number means. The numbers also stop matching their resources as soon as resources are added or the build regenerates its IDs, and then rows inflate the wrong layout or crash. I want every resource this adapter uses referenced by its symbolic name, as the other list adapters are getting, while rows look and behave exactly as they do today in every mode.

Right now `MenuAdapter.getView` switches on `mode`. Mode 0 inflates layout 2131493054's sibling, 2131493053. Modes 1, 2 and the default branch all inflate 2131493054. Each branch then sets the `rl2` LinearLayout's background to 2131231033 when `selectedPosition == position` and to 2131231034 otherwise. In the icon-bearing modes, the selected row also gets image 2131231037 on `infoIcon`. The view lookups already use `R.id.rl2`, `R.id.showText` and `R.id.infoIcon`, so `R` is evidently reachable here and only the layout and drawable references are still raw integers.

Those integers are the whole problem. They carry no meaning, so a reader has to cross-reference generated tables to learn that 2131231033 is the selected-row background. They are also not stable. Resource IDs are assigned at build time, so adding or removing any drawable or layout can shift them silently. The compiler checks nothing, and the result is a wrong background, a wrong icon, or an inflate failure at runtime. The same literals (2131231033, 2131231034) appear in the key list adapter, which makes it likely they mean the same two drawables across the app.

I'm replacing each literal with its `R` constant. The layouts become `R.layout.item_menu_text` for mode 0 and `R.layout.item_menu_icon` for the other three branches. The backgrounds become `R.drawable.row_selected_bg` and `R.drawable.row_normal_bg`, and the check icon becomes `R.drawable.item_selected_check`. Each name has to match a resource file that really carries it, and I still need to confirm the layout and drawable files use exactly these names. The row background names should match what the key list adapter uses for the same two numbers. I considered pulling the numbers into named `static final int` fields in the class. That only relabels the fragility, because the values would still break on the next resource change. Looking resources up by name through `getIdentifier` at runtime is slower and gives up compile-time checking, so direct `R` references are the clear choice.

Behaviour must not move. The selected-row text colour stays `#163d66`. Unselected rows still get only the normal background, with no colour or icon reset. The default branch still hands the literal 3 to `SelectionTouchListener` rather than `mode`, and the click codes passed to `ClickHandler` stay as they are. I'm touching only resource references, not control flow, so mode 0 keeps its text-only layout with no `infoIcon` lookup.

Beyond this file, the other adapters and fragments are doing the same conversion, and some of them need an `import com.elnerel.etrust.R`. Here the existing `R.id` uses suggest the import or same-package access is already in place, but it's worth a look so the file compiles. Other callers that still pass these numeric IDs probably need the same treatment, so I'll search for the remaining literals once this is done.

A test should inflate the adapter in each mode with a known `selectedPosition`. It should check that mode 0 produces the text-only layout and the other modes the icon layout. It should also check that the selected row carries the selected background and, in icon modes, the check image, while other rows carry the normal background and no check. Asserting on resource names rather than numbers keeps the test from breaking for the same reason the old code could.